The zoom-disabling check in the Glide load callback compares the medium type against a bare 8. A reader has to guess that 8 means RAW images. The check should name the RAW type so it is clear. It should also stay correct if the type values ever change.

Right now `GlideLoadCallback` decides whether zooming is disabled by checking `medium.type != 8` together with `imagePageFragment.rotation == 0`. If both hold and a context exists, the `allow_zooming_images` pref (default true) decides. The comment above says only "type is 8". The literal is the problem. Nothing ties it to the meaning "RAW image", so a change to the media type numbering elsewhere would quietly break this branch.

I'll compare against a named constant on `Medium`, `TYPE_RAWS`, and mention both the name and the value 8 in the comment. Defining the constant on `Medium` is probably part of the same work in another file. I'd check that its value really is 8 so behaviour doesn't change. Any other places that use a raw 8 for this type probably deserve the same treatment. No logic changes, so the condition, the pref lookup and the null-context path all behave exactly as before. A test should confirm that a RAW medium with rotation 0 still ends up with zoom not disabled by the pref.